The splash view model no longer matches the analytics and session APIs it depends on. The error-mapping helper it imports has been replaced. The error event now takes different constructor parameter names. The login-state use case exposes the session through a getter function instead of a property. Because of this the splash screen code probably no longer compiles against the current library surface. It needs to be brought back in line so that startup error reporting and the delayed transition to search keep working as before.

Right now SplashViewModel2 maps a failure throwable through ErrorCodeMapper.mapErrorCode and builds an ErrorEvent. It passes the event the named arguments eventCategory, errorCategory and errorDisplayType. In the splash timer callback it reads getUserLoginStateUseCase.session into lunaSdkState. The surrounding modules have been renamed in step: the analytics error helper is now ErrorTracker with mapThrowable. ErrorEvent's parameters are now typePrefix, typePostfix and display. The login-state use case offers getSession(). Those call sites are the breakage I need to fix.

The fix is mechanical. I swap the import and the call to ErrorTracker.mapThrowable and keep destructuring it into errorCode and errorMessage. I rename the three named ErrorEvent arguments and keep the values: EventCategory.GENERAL, ErrorCategory.API and ErrorDisplayType.FULLSCREEN. actionType, errorCode and errorMessage stay as they are. I'm assuming mapThrowable still returns a pair-like value with the code first and the message second. I need to check that in ErrorTracker, because a swapped order would silently mislabel events. I also switch the timer callback to getSession().

The resolveInitialEvent call currently uses named arguments. I'll pass them positionally in the order isEntitled, isProfileSelected, isPip. That only works if the router's parameter order is exactly that, since all three are probably booleans and a mix-up would not fail to compile. So I'll confirm the signature.

A test should cover the error path: feed a known throwable and assert that the emitted ErrorEvent has the GENERAL prefix, API postfix, FULLSCREEN display and the mapped code and message. Another test should check that the splash timer sets lunaSdkState from getSession() and navigates to SearchTarget.